In ToolbarWrapper, getToolbar and getToolbarTitle store the resolved view id in a local named `i`, which reads like a loop counter and hides what the value is. The local should have a descriptive name so the id-fallback logic is easier to follow. Behaviour must not change.

getToolbar picks toolbarResId, or R.id.ac_toolbar when it is 0, and looks that id up on the context. getToolbarTitle picks titleResId, or R.id.ac_toolbar_title when it is 0, looks it up inside the toolbar and casts the result to TextView. Both keep the chosen id in a local called `i`. That is a poor name for a resource id: a reader has to trace the ternary to learn what it holds. Renaming it to `id` in both methods says what it is and keeps the two methods consistent.

The rename is local to each method body, so nothing else needs to change. The ternaries, the casts and the comments stay as they are. The title lookup still throws on the cast if the view is not a TextView, which is existing behaviour and outside this cleanup. A test is probably not needed beyond the current ones. If added, it should pin both fallbacks: a 0 res id resolves to the default views, and a non-zero id resolves to the given view.